The company car details screen and many sibling fragments set their action bar title through an unclear one-letter call, `a(...)`. The code should use the standard, readable action bar API instead, so the titles stay the same but future maintainers can tell what each call does.

In `onActivityCreated`, `CompanyCarDetailsFragment` calls `getActionBar().a(...)` with a spannable made by `FontUtils.createFontSpannable`. The spannable uses `R.string.company_activity_title_1_of_4` in Bebas_Neue_Bold.ttf. The name `a` is unclear, but the argument shows the call sets the title. So I am switching to `setTitle(CharSequence)` on the same action bar object. I keep the argument and the call order exactly as they are, so the config-then-car-by-id loading after it is not affected. I am not rewriting the helper or the fragment structure. A plain rename keeps behaviour identical and makes the intent clear.

The same pattern appears in many fragments, so they need to change together. The title calls become `setTitle`, a `b(...)` subtitle call becomes `setSubtitle`, and in `LocationTimeFragment` `a(false)` becomes `setDisplayShowTitleEnabled(false)` and `drawerToggle.a()` becomes `syncState()`. `DealerLoginFragment` also moves from `getSupportActionBar()` to `getActionBar()`. I still need to check that `getActionBar()` returns a type exposing `setTitle(CharSequence)`, probably the AppCompat action bar. A test should confirm that step 1 of 4 still shows its styled title.